The circuit breaker event AttemptToReset, and several other event and effect classes, check constructor arguments for null and compare fields in equals through a helper called a1_2, whose method names h and a say nothing about what they do. These calls should use the standard, clearly named Kotlin runtime intrinsics, so that readers can tell at a glance what each check means.

Today the AttemptToReset constructor calls a1_2.h on circuitBreakerId and state, passing the parameter name. Its equals calls a1_2.a to compare circuitBreakerId and then compares state by reference. From how the calls are used, h is probably a not-null parameter check and a a null-tolerant equality check, but the names give no hint. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import them from kotlin.jvm.internal. I'm not writing local helpers because the other classes use the same pattern, and the intrinsics are the runtime the code is built around. The other a_2 import stays as it is.

The int counters currentValue and referenceValue still go unchecked, as the comment says. Behaviour should stay the same as long as a1_2 really matches those intrinsics, which I still need to confirm. The same swap is needed in StateChanged, RequestCompleted and the other event classes, including those that reference the helper as ab.a1_2. A test should pin down two things: a null id or state throws and names the parameter, and equality depends on the id and the state.